In the contract preview screen, sharing the PDF to another app does not work: it passes a path built from the city name plus the PDF name, not the downloaded file. Also, a contract saved to the Downloads folder does not appear in gallery or file apps until a rescan. Sharing should send the actual downloaded file, and saved files should show up right away.

The `gallery()` callback in the share dialog calls `ShareUtils.shareFile` with `AppDataCache.getInstance().getCityName() + pdfName` as the path and `pdfName` as the name. That string probably isn't where the PDF lives, so the share target gets nothing usable. The downloaded file is already described by `pdfDownload`. The save branch already uses `getLocalPath()` and `getFileName()` for the same file, so I'll use those for sharing too. Then share and save agree on the same file. I should check that `pdfDownload` is populated whenever the share option can be reached, because otherwise this call would hit a null.

For the save branch, the file is copied into `DIRECTORY_DOWNLOADS` with `FileUtils.copyFile`, and the media store isn't told about it. So I'll broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(wurFile)` right after the copy and before the toast. That may require importing `Uri` and `Intent` if they aren't already imported. A manual test should confirm two things: the share target receives the real PDF, and the saved copy appears in Downloads without a reboot.